The connectivity and ad helper methods have unclear, inconsistent names: On_Loaded_isInternetOn, admob_On_loaded_intertialads, one_direct_display_Interstitial, internet_check_alert, and the ad request helper's getI and myreq. They are hard to read, misspelled, and do not say what they do. Rename them to plain, descriptive names without changing behaviour, so the activities and tests that call them read clearly.

The helper class offers a static connectivity check, a method that builds and loads an AdMob interstitial on the unit id stored under PreferenceHelper.INTERSTITIAL, a method that shows a loaded interstitial or else calls the DisplayCallback at once, and a "No internet connection" alert. Their names mix underscores and casing, include a misspelling ("intertialads"), and say little about intent. The ad request helper's getI and myreq are the same kind of problem. I want a pure rename: isInternetOn, loadAdmobInterstitial, showInterstitial, showNoInternetAlert, and on the request helper getInstance and buildAdRequest, matching the getInstance the connectivity helper already uses. No method bodies change apart from the renamed request-helper call, and isInternetOn stays static.

Every call site has to follow. That means the splash activity's paths that load the interstitial before opening the second screen, the hub activity's banner and button handlers, the guide activities' connectivity checks, and the hub tests. One hub click handler calls the static check through getInstance(). I will switch it to the class-level call while renaming, which behaves the same. Other callers probably exist in files I have not opened yet, so I will search the project for every old name before building. The existing tests should pass unchanged apart from the renamed calls. They already check that the receive-link guide opens after the interstitial step, with and without a stored interstitial id.